In GroupOrderDetailFragment and QrcodePayOrderDetailFragment, the private method that sends the order info request is named logout2. The name suggests a logout, yet the method fetches the order and redraws the page. This misleads anyone reading the reply, adopt and refuse handlers or the initial load. The method should have a name that says what it does, and behavior should stay unchanged.

In GroupOrderDetailFragment, logout2 reads the "orderId" argument and sends the order info request, and renderOrder draws its HTTP_REFRESH response. It runs once when the view is created. It runs again after a successful reply, after HTTP_ORDER_ADOPT and after HTTP_ORDER_REFUSE. QrcodePayOrderDetailFragment has its own private logout2, which reads localLiveOrderModel's order id and posts a SignedRequest to getOrderInfo. The comments around both methods already call it the order info request. Only the name is wrong, and it hides the reload behind the adopt and refuse flows.

I am renaming the method to requestOrderInfo in both fragments. Sharing one helper in BaseCommonFragment is tempting, but the two bodies build their requests from different sources. Merging them would change behavior, which a rename does not. The methods are private, so the only call sites are inside each fragment: onCreateView and the three success cases in the group fragment, and the bundle-handling path in the QR-code one. Every call site must change with the declaration. Otherwise the build fails, and an old name could also linger in reflection or string lookups, which probably aren't used here but deserve a grep. A test should pin down that the refresh request still fires on load and after adopt, refuse and reply.